In the bucket popup code of PhotoSelectFragment, the inflated popup layout is held in a local named `inflate`. That reads like a method call and hides what the view is. Rename the local so it plainly says it is the popup's root view, and change no behaviour.

The method that builds the bucket popup inflates R.layout.popup_window into a local called `inflate`. It then looks up the BucketListView with id lvBucket from it and passes it as the content view to the new PopupWindow, sized WRAP_CONTENT by WRAP_CONTENT and focusable. The name echoes LayoutInflater.inflate and says nothing about what the object is. That is confusing in a method that also starts a worker thread and posts MSG_SHOW_BUCKETS back to the main thread. I'm renaming it to `popupView`, because the only things done with it are the child lookup and the popup construction.

This is a pure local rename, so the anchorView assignment, the thread that reads bucket ids, the adapter wiring and the popup flags all stay as they are. I need to update every use inside the method. I should also check that the worker thread's Runnable doesn't refer to the old name. A compile plus a quick check that the popup still opens and lists buckets is enough. No new test is needed.